The doctor-side IM tests reach some screens in ways a doctor never would. The quick-reply template test builds the template screen directly instead of going from the IM tab's settings to the fast-reply entry, so it would still pass if that navigation broke. The follow-up plan chat test also sits here, away from the other follow-plan tests, and other test classes cannot open the doctor's chat because that setup is private to this class. The tests should follow the real path a doctor takes, and the chat setup should be reusable from outside this class.

Today `templatesAreCreatedEditedAndDeleted` starts `MsgTemplateActivity` with `Robolectric.buildActivity(...).setup()`. The reopen check at the end builds it the same way a second time. So the test covers the template list and the server round trip, but not how a doctor gets there. `openChat` is private here. It builds the doctor tab through `ImTests.doctorTab()`, fires CC `module_im/doctor_send_im` with an `IMContactEntity`, and opens the next started activity. `aSentFollowPlanShowsInTheChat` registers through CC, sends a follow plan, and looks for the remark and "门诊随访" in the chat.

For templates, I want the test to start from the doctor tab. It clicks `tv_setting`, opens the settings activity from `Screens.nextStarted`, clicks `layout_fast_reply`, and opens the intent that comes out. I keep that intent and open it again with `Screens.open(open)` for the "reopened" check. The second screen is then launched exactly as the first was, and the check still shows that the list comes from what the server kept. The wait on `Screens.nextStarted` is 2000 for both hops. If either click starts nothing, the test should fail there, not go on with a null activity.

Next, the chat opener moves into `ImTests` as `doctorChat(patientAccid, patientId, name)`. `ImTests`, `doctorTab`, `account` and `signIn` become public so the follow-plan tests in another package can use them. The new helper also sets `contact.id`, which the follow-plan side probably needs to build a plan for the right patient. Here I pass 0, because the diagnosis tests do not use the id. `openChat` then becomes one call to `ImTests.doctorChat(patientAccid, 0, "赵患者")`. The now-unused imports need tidying afterwards.

The follow-plan-in-chat test leaves this class. `FollowPlanTest` is taking on job 56 and now gets a doctor with a patient signed in. It makes more sense for that check to live with the other follow-plan tests and drive the real follow_plan component. A pre-built JSON plan sent through `sendFollowPlan` skips that component. The shared `ImTests.action` helper, which clicks a chat action by its title, is there for that reuse.

`diagnosisTableActionSendsThePickedTable` currently calls CC `module_im/register` first. I drop that call, expecting the doctor-tab path to leave the module ready, but this still needs a look. If the table action then sends nothing, `patientGot` stays empty and the test should fail clearly. The template test should pin down that both screens come through the settings entry, and that the edited text "请按时服药，饭后半小时" is the single item after reopening.